The catalog tab's view model cannot be obtained from the app's Koin graph, so the tab has no way to load a catalog through the app's backend API. It should resolve with a catalog id and load that catalog's sections and categories. An unknown id should end in a fatal error state.

Right now appModule binds CatalogRemoteSource as CatalogRemoteApi, along with the products loader and service. Nothing registers the repository that catalog2.CatalogViewModel needs, and the view model itself is not registered either. A screen or test asking GlobalContext for CatalogViewModel with parametersOf(catalogId) therefore fails. The new app.catalog.CatalogRepository only wraps CatalogRemoteApi.fetchCatalog. Its name clashes with the existing catalog-package imports, so I import it under the alias CatalogTabRepository and bind it as a single built with get(). The view model takes the id at resolution time, so I declare it with Koin's viewModel DSL and a destructured catalogId parameter, not as a single. Each tab instance then gets its own scoped model.

The view model probably uses ApiResult's new onSuccess and onError helpers to map results to states, so that type changes in step with this. A Robolectric test should resolve the view model from the graph against the backend replacement. For the "main" catalog, it should check that the first state after loading is Success, with the name "Shop" and categories prints, posters and cards. For an unknown id like "nope", it should check for SectionEntry.FatalError. Koin has to be stopped after each test.